Parameter names in the timeline overrides are inconsistent and sometimes unclear. In ColorTimeline the end value is called `c`, and the actor is `o` in one method and `ian` in another. Sibling timelines use names like `startTemp`/`endTemp`. The overrides should use consistent, descriptive names (start, end, actor) so the timeline code reads uniformly and is easier to maintain. Behaviour must not change.

In ColorTimeline, `setEndOverride(Object c)` casts `c` to ColorValue and unpacks its rgb into `color`. It allocates a three-element short array first if `color` is null. `applyStart(Actor o)` sets the start color on `o` when `color` is null. `applyAt(Actor ian, float t)` does two things. When `color` is null, it interpolates each channel between `startColor` and `endColor` into `tempColor` and writes it. Otherwise, when `t == 1`, it writes `color` directly. The names `c`, `o` and `ian` tell the reader nothing. They also differ from one method to the next, although `applyStart` and `applyAt` both receive an Actor.

I'll rename these parameters to `end` and `actor` inside ColorTimeline. In ValueTimeline I'll change `startTemp`/`endTemp` to `start`/`end`, so all the overrides match. Java overrides match on signature, not parameter names, so TimelineBase and any callers don't strictly need touching. Its declarations are probably worth checking for the same naming anyway. The method bodies stay as they are, including the null checks and the exact `t == 1` comparison. No new test is needed. The existing timeline tests, if any, should pass unchanged.